The Robolectric flow tests have no way to begin a test already logged in. Profile tests for renaming, changing the avatar, the QR code and logging out need a signed-in user with a kept token and user ID, without having to drive the login screen every time.

Today the test helper Flow can click views, move to the next activity, and wait on the main looper with until. It cannot put a user into the signed-in state. The new profile tests open MyInformationActivity for an account and read FenrofenUser.getInstance().getUserInfo().getUserID(). The SDK's updateNickName and uploadHeadIcon also rely on the kept user info and token. So the test has to log in the way the real app does, so that the kept user is real and not faked.

I'll add a static logIn(account, password) helper. It calls FenrofenUser.login with "US" and "1", the same region and code the tests use in addUser. It then waits with until for the callback to flip a flag. If the cloud gives an error, onError throws AssertionError, so a failed login shows up at once and not as a later timeout. Probably openProfile in ProfileTest calls this after addUser. A test should check that after logIn, getUserInfo returns the account's user ID.